In the content feed, the header and footer sometimes go missing or show up in the wrong place. This happens after scrolling, or when the list creates more than one holder of those types. It happens because the header and loading views are placed into whichever container was created most recently, not into the holder being bound.

Ads in the feed also disappear whenever they scroll briefly off screen. A holder that is merely detached and then reattached is never bound again, so its ad never comes back.

Header and footer should always render in the holder being bound. Ads should stay loaded until their holder is truly recycled.

Right now onCreateViewHolder makes a new FrameLayout for the header or footer each time it runs and stores it in mHeaderContainer or mFooterContainer. onBindViewHolder then clears that field and adds mHeaderView or mLoadingView to it. The field holds whatever container was created last, which is not necessarily holder.itemView. If RecyclerView creates a second header or footer holder, or rebinds an older one, the view ends up in a container that may not be on screen and the bound holder stays empty. The fix is to set the field from viewHolder.itemView, cast to FrameLayout, at the start of each header and footer bind. The existing steps of removeAllViews, detaching from the old parent and adding the view then act on the right container. I would rather keep the fields than rewrite the bind logic, because other code in the class may still read them, which I still need to check. I also need to update the onCreateViewHolder doc comment so it no longer says binding targets the most recent container.

For ads, onViewDetachedFromWindow currently calls MaxAdViewHolder.releaseAd(). The comment on onViewDetachedFromWindow says the ad is shown again on the next bind, but a detached holder can be reattached from the cache with no bind, which leaves it blank. Moving the release into onViewRecycled fits the lifecycle, because a recycled holder is always bound again before reuse. The cost is that ads kept in the view cache hold their resources a little longer, which seems acceptable. PostViewHolder handling stays as it is in both callbacks.

Tests should check that binding a header or footer holder puts the view inside that holder's itemView, even when another container was created later. They should also check that detach and reattach without a rebind leaves the ad in place, while recycling releases it.